The earbuds state object stores spatial audio and head tracking in fields named leftFindOn and leftPlaying. Other features also sit in misnamed fields: gaming mode in caseOpen, voice boost in caseConnectedFlag, volume normalization in wearDetectFlag and voice wake-up in autoSwitchOn. The retail experience support code reads and writes spatial audio through these misleading names. Every setting should be reachable under a name that says what it holds, so the code stops inviting mistakes and can be read without decoding.

In RetailExperienceAppSupport, updateSpatialAudioSetting writes the 360-audio value into earBudsInfo.leftFindOn and the head-tracking value into leftPlaying. It then passes leftFindOn to notifySpatialAudioSettingUpdated. The response intent builder reads the same two fields into the "360_audio" and "head_tracking" extras. These names describe find-my-earbud and playback state, not spatial audio. Anyone reading this code could easily assume the wrong meaning or write to the wrong field.

I'm renaming the fields on EarBudsInfo itself rather than adding accessor aliases. Aliases would keep the misleading names alive and leave two ways to reach the same state. The new names are spatialAudioOn and headTrackingOn, and alongside them gamingModeOn, voiceBoostOn, volumeNormalizationOn and voiceWakeUpOn. Because this is a rename, every reader and writer has to move together. That covers the routine action provider, the routine action handler, AppHelper's spatial audio payload builder and the routine config activity. Other places probably still use the old names, and the compiler will flag them. Behaviour must not change: the intent extra keys, the values sent and the notification argument stay the same. A test should pin down that updateSpatialAudioSetting with null arguments leaves each flag untouched. It should also check that the response extras reflect the flags as set.